The typed iterator on our collections answers to many names: iterator_2, typedIterator, cursor, copyIterator and others. Each call is routed at runtime through a reflective alias helper. We want a single typed-iterator name that every collection implements directly and every caller uses, so iteration is checked at compile time and does not depend on reflection.

Right now IterableCollection declares a default for each alias. Every default forwards to MethodAliases.call, which picks whichever alias the collection actually implements. In this file the node collection overrides copyIterator. Its iterator() goes through copyIterator, and the walking cursor's hasNext pulls its source through typedIterator. That works only because the reflective defaults tie the names together. I am collapsing the interface to one abstract iterator_2, because TypedIterable already carries that name as an @Override target. Collections then have to implement iterator_2 and callers have to call it.

Here I rename the copyIterator override to iterator_2 and point both iterator() and the cursor's lazy source lookup at it. The state logic stays as it is: the first call flips state -2 to 0 and returns the object itself. Classes that keep typedIterator as a public helper get a thin iterator_2 that delegates to it. The inline comment in iterator() still mentions copyIterator and needs updating. A test should check that the first iterator() call returns the same object and a later call returns a fresh walk. It should also check that a cursor over a source visits each node once.